In the escort-family change screen's time-picker callback, the formatted pick time sits in a local called `time1`. The numeric suffix suggests a second value that does not exist, which makes the code harder to read. The name should be plain and clear, with behaviour unchanged.

When the user confirms a date, the time-picker callback computes `dateT` and formats the date with `DateUtil1.formatShowTime` using "yyyy-MM-dd HH:mm", so the value has minute precision and no seconds. It puts that one string in `tv_zi_zhi_get_time` and passes it to `mBuilder.setSendDate`. The comment already says this exact string is both shown to the user and sent. The only problem is the name `time1`, which hints at a sibling variable. I'll rename it to `time` and keep its two uses together.

Before renaming, I still need to check that no other `time` variable or field is visible in that anonymous callback. A local named `time` would fail to compile, and a field would be silently shadowed. The format pattern, `dateT`, and both consumers stay exactly as they are. A test should pick a date and confirm that the displayed text and the builder's send date are the same "yyyy-MM-dd HH:mm" string.